The in-app store's Java bridge names its purchase data misleadingly. Locals called `orderId` actually hold the purchase token. The native callback declarations call the fourth argument `newSignature` when callers pass the order id there. Comments like "the purchase token, not the order id, goes as the third argument" exist only to warn about this mismatch. Anyone wiring these callbacks to the game side can easily mix up token and order id. The names should say what each value really is, so the explanatory comments are no longer needed. What the native side receives must not change.

Right now the subscription status path takes a `Purchase` from the inventory and stores `purchase.getPurchaseToken()` in a local named `orderId`, or null when the subscription isn't owned. It passes that as the third argument to `nativeOnSubscriptionStatus`, whose declaration calls it `newSignature`. The pre-purchase subscription check does the same: it puts the token into `orderId` and hands it to `nativeOnSubscriptionAlreadyOwned`, whose parameter is also named `orderId`. The purchase callbacks (`nativeOnPurchaseComplete`, `Restore`, `Delayed`, `Pending`) declare their third and fourth parameters as `orderId, newSignature`. The Javadoc then explains that callers actually pass the token third and the order id fourth. Two names cover two values, and the comments exist only to patch that.

The cause is naming, not data flow. The values reaching native code already look right: the token goes third, the order id fourth, and the subscription callbacks get the token. So I'll fix the names. I won't swap the values to match the old names, which is the other fix the declarations seem to invite. Swapping would change what the native side receives and would likely break whatever already reads the token from the third slot. JNI binds these methods by class, name and type signature, not by parameter names, so renaming Java parameters keeps binding and behaviour the same.

Concretely, the locals holding `getPurchaseToken()` become `purchaseToken`. The purchase callback declarations use `purchaseToken, orderId` for the third and fourth parameters. `nativeOnSubscriptionStatus`, `nativeOnSubscriptionBought` and `nativeOnSubscriptionAlreadyOwned` take `purchaseToken`. Once the names carry the meaning, the comments about argument order go away. I keep the note that the second argument is always 1 from this class, because that still says something the names don't. I also keep a short remark that the token is null when the subscription isn't owned. The null case is the main edge to preserve: both call sites still compute the token conditionally on `purchase` being non-null, and the already-owned branch only runs with a non-null purchase.

Other places probably need the same cleanup. The native implementations of these callbacks, and any game-facing docs or headers, likely use the old `orderId`/`newSignature` names and should be checked and aligned so the two sides agree. Other callers elsewhere in this class that pass the token and order id into the purchase callbacks may also use locals with the old names. They're worth a look for consistency, though they need no change to work.

Since behaviour shouldn't change, a test should pin down the argument contract rather than the names. A completed, restored, pending or delayed purchase should deliver the purchase token as the third argument and the order id as the fourth. A subscription status query should deliver the token when owned and null when not. An acknowledged owned subscription found before purchase should report its SKU with its token.